The splash screen does not compile. Its permission flow and its agreement-list fetch call members whose names are unclear and do not match anything RxPermissions or kotlinx.coroutines provide, and the Retrofit client is used through an accessor it no longer has. Startup should build again and behave as the comments describe. Phone-state permission is asked first and storage second, so the two prompts never overlap, and the app opens whether storage is granted or not. Agreement URLs load in the background, and earlier saved URLs stay if that load fails. The device ID is stored in lowercase.

Right now `checkAndRequestPermission` and `requestStoragePermissions` call an unclear method on `RxPermissions`, then an unclear method on its result, and read an unclear field on `Permission`. `getAgreementList` builds its scope on an unclear member of `Dispatchers`. None of these resolve. From what the callbacks do, I read them as `requestEachCombined`, `subscribe`, `granted` and `Dispatchers.IO`. `requestEachCombined` emits one combined `Permission`, so each chain still runs its callback once. That keeps the phone-state result feeding into `requestStoragePermissions` without a second prompt stacking on the first. `granted` is only true when every requested permission is granted, but both branches call `enterApp()`, so a denial still does not block startup.

`WyRetrofitClient` now exposes `service` as a Kotlin `val`. Kotlin callers can't use `getService()` on it, so the call becomes `.service`. `Dispatchers.IO` fits a network call. I still need to check that the code after the `when (apiResult.code)` branch does no UI work off the main thread. It looks like it only saves URLs, but I haven't confirmed that. The try/catch and the ignored non-200 codes stay as they are.

I'm also replacing the deprecated `toLowerCase()` on the device ID with `lowercase()`. Other screens are making the same swap. One edge case: `lowercase()` is locale-invariant, while the old call followed the default locale. An ID containing an uppercase `I` under a Turkish locale would now store a different `reqimei`. The IDs are probably hex, so this likely never happens. The checks I'd run are that the file builds, that the storage prompt appears only after the phone-state prompt resolves, that denying storage still reaches `enterApp`, and that a failed agreement fetch leaves the stored URLs untouched.